Across the activities, views are still fetched with explicit casts on findViewById results, anonymous listeners get redundant casts, and some code uses awkward temporaries or assignment-inside-expression forms. This clutters the code and triggers IDE "redundant cast" warnings. The code should be tidied so these warnings go away, with no change in behaviour.

In IntAdTip, initSkipView assigns skipView inside a parenthesised cast expression and immediately calls setDuration(5000L) on the result, which is hard to read. The anonymous SkipView.CountdownListener passed to setCountdownListener is also cast to its own type. onDestroy copies the field into a local final variable before the null check and the stop call. None of this is needed: findViewById is generic, so the assignment to a SkipView field infers the type, and the listener is already the right type. I'll split the assignment from the setDuration call, drop both casts, and check this.skipView directly. Behaviour stays identical, since onDestroy runs on the main thread and the field isn't reassigned in between.

The same redundant findViewById casts appear in SplashActivity, SettingActivity, TextActivity, ResultActivity, SelectLanguageActivity and MainActivity, plus casts on a generic List.get, so I'm cleaning those together. This depends on findViewById being generic in the SDK and AppCompat versions used, which I should confirm. There's no logic to test beyond checking that it compiles and that the countdown and broadcast still fire.